The new-game flow skips steps. Picking "New game" drops the player straight onto the board, so they never get to type a name. Even when the name screen is reached, confirming it goes straight to the board and skips the intro. A finished run that meets the requirements returns to the menu and never shows the good ending. The scenes should play in order: name entry, then intro, then the ending.

In the menu handler, case 0 resets every entry in state to 0, sets each girlAbility to 50 and sets mPlayerLifeNum to 10, then calls changeScence(SCENCE_BOARD). The name-entry screen is therefore never reached on a new game. On the name screen, when mCurCol is 2 and strBuf is not empty, the code stores playerName from strBuf and also jumps to SCENCE_BOARD, so the intro is skipped. At the end check, girlIdx is set to STATUS_BUSY when girlAbility[girlIdx] is below needScores[girlIdx], and then the code goes to SCENCE_MENU, so the SCENCE_END_GOOD case that follows is never entered. The fix is to correct these three targets: SCENCE_NAME after the reset, SCENCE_INTRO after the name is confirmed, and SCENCE_END_GOOD after the score check.

I could add new flags or move the transitions elsewhere, but the scenes already exist and only the targets are wrong, so retargeting is the smallest change. The SCENCE_END_GOOD branch probably has to deal with girlIdx being STATUS_BUSY, and I need to check that it does. I also need to check that the intro scene itself moves on to the board. A test should cover the whole path: menu, name, intro, board, and for a finished run, the good-ending scene.